On the video player screen, each finished download can pop up its completion message several times: once per time the user has left the screen and come back. There are also some related slips. The volume gesture icon goes missing because the brightness gesture takes it over. A video restored in a paused state shows the "stop" button as though it were playing. The screen keeps listening for orientation changes after it is closed. A download query cursor is not always closed. A finished download should produce exactly one message, and the screen's icons and teardown should behave correctly.

The download-complete receiver is registered in onResume but only unregistered in onDestroy. Every pause and resume cycle before destruction therefore adds another registration of the same receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. One finished download then fires it several times, and showMessage runs several times. I could pair registration with an unregister in onPause. But a download can finish while the screen is paused, probably behind a share sheet or a gallery prompt, and the user should still get the message. So I'll register once in onCreate, right after obtaining downloadManager. That matches the existing unregisterReceiver in onDestroy, and the lifecycle stays symmetric.

While initialising the gesture views, the code assigns gesture_iv_player_volume twice. The second assignment replaces the volume image with the view found by R.id.gesture_iv_brightness. After that, the volume gesture writes to the brightness icon, and the brightness branch in the scroll handler writes brightness_left into that same misassigned field. I'll add a separate ImageView field for the brightness icon and point the brightness branch at it. gesture_iv_player_volume then keeps its real view. Other uses of gesture_iv_player_volume in the volume slide path probably rely on the correct view, so I'll check them.

In the onPrepared listener, the comment says the restored pause flag is used only once and cleared after prepare. The code clears isPause before the end of the block, though, and then unconditionally sets play and vplay to stop_video_selector. That overwrites the play_video_selector background the earlier branch just set for the paused case. A video resumed in a paused state shows the wrong button. I'll set the stop icons only when isPause is false, and clear isPause right after that check, so the flag is still consulted exactly once. The seekbar length and progress updates and the delayed mChangeSeekbarRunnable stay as they are. onResume also logs and reads isPause, so I need to confirm that moving the clear later does not change what onResume sees. onResume runs before prepare completes in the normal flow, so it probably doesn't.

onDestroy releases the player and unregisters the receiver. It leaves orientationHandler with possibly pending messages, and it leaves mOrientationListener enabled. A pending message could touch views or call setRequestedOrientation on a dead activity, and the listener keeps sensor callbacks alive. I'll remove what0 messages from orientationHandler and disable the listener before unregistering. If any other message codes are used on that handler, I'd want to check them, but 0 looks like the one in play.

In the download query, c.close() sits inside the inner block after showMessage. The cursor is closed only when that branch runs, probably only when the cursor has a row, and it leaks otherwise. Moving the close to after the block makes it unconditional once the cursor exists. I should check whether the query can return null, because closing a null cursor would throw.

A test should pin down the receiver count, since that is the user-visible bug. I'll build the activity with a url and title extra, run setup, then pause and resume it. Then I'll count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE and assert exactly one. Under the current code, this count would be two.